When a live channel is opened in the floating window, the window does not follow the device orientation. On a portrait device it should come up in forced-landscape mode, but the orientation check has no effect on the window that actually appears. The float window should pick up the forced-landscape setting that matches the current screen orientation.

In the menu click handler, the code builds a brand-new FloatConfig from a long positional constructor and calls setForceLandscape on it. It passes `orientation == 1` from the top activity's configuration. Nothing ever holds on to that object, so the flag is lost. The window is then built from FloatWindow.Builder, and that builder's own config has its tag, show pattern and location set but never the landscape flag. So the float window always uses the default. The fix is to drop the throwaway FloatConfig and set forceLandscape on builder.config, next to the other config calls, after the builder has been chosen on either branch. That also removes the FloatConfig import and the fragile positional constructor, rather than trying to pass that object into the builder somehow.

One edge case stays. topActivity comes from ActivityHolder.getCurrentActivity() and is dereferenced without a null check, while the else branch does check `current` for null. I'll keep the same expression, but that null path probably deserves a look. A test should check that builder.config reports forceLandscape true when the top activity's orientation is 1 (portrait) and false otherwise.